The boolean parameter of `rayTrace2` in the 1.18 R2 block scanner is called `blockCollisionOption`, which hides what true and false mean. Callers and maintainers should be able to see from the name alone that true requests full block collision shapes.

Right now `rayTrace2` takes a boolean named `blockCollisionOption`, and inside it chooses `BlockCollisionOption.a` when that boolean is true and `BlockCollisionOption.b` when it is false. The constant names are unclear. The parameter name just repeats the type it maps to and says nothing about what true selects. Anyone reading a call site sees a bare `true` or `false` and has to open this method to learn what it does. I'll rename the parameter to `fullBlockCollision`, which is probably the meaning of the true branch. I'm assuming `a` corresponds to the full collision shape, and that assumption needs confirming against the enum before I commit to the name.

This is a rename only. The ternary still picks the same constant for each value, `FluidCollisionOption.c` and the null entity stay as they are, and nothing else in the method changes. Java parameter names are not part of the method signature, so callers and the `BlockScanner` interface keep compiling. The interface's own parameter name probably deserves the same look so the two stay consistent. Because behaviour is unchanged, no new test is needed. Any existing ray-trace tests should keep passing as they are.